The agenda themes check their render flags with bare numbers: flags.is(1) stands for "this is a preview" and flags.is(2) for "the widget is narrow". The default Customization flags are also written as literals such as 1, 3 or ((1 << 0) | (1 << 1) | (1 << 2)). Nothing at the call sites says what these numbers mean, and the comments just repeat them. The database singleton accessor is also misspelled getsIntance. Readers should be able to tell what each check means without tracing values. Behaviour and stored flag values must not change.

Today AgendaTheme builds a preview by creating a Flags object and calling flags.add(1). Later it branches on flags.is(1) to skip the click intents on the header, the new-event and settings buttons, and the event rows, and to pick R.layout.include_widget_list_preview in initEventList. Separately, flags.is(2) marks a narrow widget. It adds FORMAT_ABBREV_ALL to the header date, drops the "tomorrow" wording, and skips the day-diff block. SideBySideTheme, TimelineTheme, TimelineTheme2, MinimalTheme and AgendaByDateTheme use the same literals, and MonthWidget does the same with widgetFlags.hasFlag(1). The comments there describe behaviour only as "when flags.is(1) holds" or "when flags.is(2) holds", which tells a reader nothing.

The real trouble is that two unrelated sets of small integers share the same look. Customization.flags holds capability bits: SideBySideTheme sets 1, MinimalTheme sets 3, and the timeline themes set bits 0 to 2. Those mean things like "supports a secondary colour", not "is a preview". A reader who sees flags = 1 in createDefault next to flags.is(1) in rendering could easily link them wrongly. So I want named constants in two places. On the render Flags class they are FLAG_IS_PREVIEW and FLAG_WIDGET_MINI_WIDTH, and WidgetFlags needs a matching preview constant. On Customization they are FLAG_SUPPORT_SECONDARY_COLOR, FLAG_SUPPORT_THIRD_COLOR and FLAG_SUPPORT_SHRINK_HEADER. Each name belongs to the type it describes. I am not folding them into one shared enum, because they stay apart at runtime and one enum would blur the difference I am trying to show.

The constants must keep exactly the old values. Customization flags are probably saved through CustomizationDB, so changing a bit would quietly change what saved rows mean. I still need to check how Flags.add and Flags.is treat their argument, as a mask or as an index, so each constant matches the literal it replaces. For Customization the combined defaults must still come to the same values as before: MinimalTheme's two flags ORed together should equal 3, and the timeline themes' three should equal the old three-bit mask.

While I am here, I will rename CustomizationDB.getsIntance and its field sIntance to getInstance and sInstance. The class looks internal, so I will update every caller rather than keep an old alias, though I should search the whole project for remaining callers first. The overrides of initEventList in TimelineTheme and TimelineTheme2 name their last parameter eventCount, while the base method calls it headerColor. I will line those names up, since the value passed is the header colour and those overrides ignore it. The comments that echo the literals get rewritten in plain words, such as "in a preview" and "on a narrow widget". The comment in fillEventInfo that still says "flag-1 rows" needs a look as well.

Other places probably use these literals too, such as wherever the widget provider sets the narrow flag, the settings screen that reads the Customization capability bits, and MonthWidget's layouts. Those call sites need the same swap so no bare 1 or 2 is left to mislead. Since this is meant to be a pure rename, the compiler should catch any caller I miss on the accessor.

For tests, I would check that the new constants equal the old literals, and that the combined default flags for each theme equal 1, 3 and the old three-bit mask as before. On behaviour, a preview render should set no click intents on the header, buttons or rows, and should use the preview list layout. A mini-width render should abbreviate the date and leave out the "tomorrow" label. A CustomizationDB round trip through getInstance should return the same singleton every time.